The view binding for TagActivity calls a helper named only `c` to look up each of its six fields. The name says nothing about what the helper does, and it differs from the name the other binding classes in the app are moving to. Every field lookup should instead read as a required, typed view lookup. That makes the binding readable, matches the sibling activities and fragments, and lets everything resolve against one helper name.

Today the TagActivity_ViewBinding constructor fills six fields, namely tb, mTagGroup, et_search, ivActionClear, tv_title and mTagGroup2. Each one takes a single `Utils.c(view, id, "field '…'", SomeClass.class)` call. The ids are numeric literals, and no listeners are attached. It is unclear what `c` means from the name alone. The arguments suggest a required lookup cast to the given class, with the description used to name the field if the lookup fails. The neighbouring bindings (TopicActivity, MeFragment, PersonActivity) are switching to `Utils.findRequiredViewAsType`. So I rename every call site here to that method and keep the arguments exactly as they are. I also update the header comment, which names `Utils.c`.

Other bindings could move their numeric ids to `R.id` constants, but that is a separate concern. I leave the ids, descriptions and classes untouched so this stays a pure rename. I still need to check that the `Utils` this file imports actually provides `findRequiredViewAsType` with the same signature. Some siblings import it from `butterknife.internal`, and others used a different `a` class. Any remaining callers of `c` elsewhere also need to move. A test should pin down that each of the six fields ends up as the expected widget type after binding. It should also check that a missing id still fails with a message naming the field.